Across the app, many small helpers that read the wall clock, format the current millis as text, or build a fresh Date first store the result in a throwaway local such as time, now, text or date, then return it on the next line. This adds noise to a codebase already full of near-identical helpers. I'd like every such helper to return its value directly. Behaviour must stay exactly the same, and the existing doc comments must keep describing it accurately.

In this class, readClockA, readClockB and readClockMillis1 through readClockMillis5 each call System.currentTimeMillis, assign the result to a long local, and return that local. timestampText1 does the same with String.valueOf of the current millis. newTimestamp1 and newTimestamp2 build a new Date into a local and return it. Each local is written once and read once right away, so it only adds a line. Returning the expression directly keeps the same evaluation: one clock read per call and a new Date per call. So the comments still hold. Two reads can come out with a negative difference, the text is unpadded decimal, and each caller gets its own mutable Date.

I keep each method separate and don't fold them into a shared helper. The method names and signatures stay, so callers are untouched. Merging them would be a wider change than this cleanup calls for. The same pattern appears in NoiseRunner, TraceProbe, TimingProbe4 and IzxxbtActivity, and probably elsewhere, so I apply the same edit there for consistency. There is no behaviour to pin down beyond what exists. A test could still check that each Date helper returns a distinct instance, and that the text helper equals String.valueOf of a value between two clock reads taken before and after the call.